The live TV play/pause button only toggles the video view. If nothing has been loaded yet, pressing it does not start a channel. If the radio is playing, it leaves the radio running alongside the video. The wanted behaviour: with nothing loaded, the button starts the default live TV channel. While the video plays alone, it pauses. While the radio plays, the radio stops, its bar hides and the video resumes. The icon must match the state in each case. Separately, the YouTube link crashes on devices without the YouTube app; it should open in a browser instead.

Right now the click handler on iv_PlayPauseBtn checks only vView_liveVideo.isPlaying. When it is false, it calls start() and sets the pause icon. That is wrong in two cases. First, no stream path may have been set yet, so start() plays nothing. Second, the radio may be what is audible, and starting the video leaves both playing while the radio bar stays up. I want the button to handle three cases: nothing loaded, video alone, and radio active. The third case needs the host activity's radio manager, so I'm moving the handler out of the inline lambda into a listener object that holds the fragment. I'm doing the same for the prepared listener in onPrepairVideo, which currently just hides progressBar, so that video state handling is in one place. I still need to check that that object does at least what the old lambda did.

In openYoutubeLink, the ActivityNotFoundException branch relaunches the same appIntent, which fails again. It should fall back to an ACTION_VIEW on the web URL built from youtubeID.

Tests should pin down each play/pause case in order. An idle press loads the TV stream and shows pause_icon. A second press gives PAUSE and white_play_icon. A press while the radio plays stops the radio, hides homeRadioLyt, and returns the video to START with pause_icon.